Tidy up the snail trail test. It uses a one-off private helper, reached through a fully qualified class name, just to read an alert dialog's title. The assertion should read the title directly in the usual Robolectric style, so the test is shorter and reads like the rest of the test code.

Right now the warning test in SnailTrailTest checks the dialog title through a private static helper, shadowTitle. That helper calls org.robolectric.Shadows.shadowOf with the full package name, then getTitle().toString(). It is used in one place only, so the extra method adds indirection and nothing else. The long class name is also odd next to the static imports at the top of the file. I'll add a static import of shadowOf and call shadowOf(warning).getTitle().toString() inline in the assertEquals that expects "Warning!". Then I'll delete the helper.

The behaviour stays the same. The same shadow lookup and the same string comparison run, and the polyline and adapter-count checks around it are untouched. The test should still require that the latest alert dialog is showing and is titled "Warning!". There is a small tidy-up to AlertsTest at the same time, which drops a redundant open-and-finish before launch. It is separate from this file.